The two shared trade connections in AppConfig are named primaryChannel and backupChannel. Those names do not say that they are the trade service clients every trade screen picks between by login type. I want clearer names applied consistently across the app, so readers can follow which client a screen uses.

In the query-result screen, onCreate first sets tradeService to AppConfig.primaryChannel. Then it reads loginType from the extras. If that value is "M" it switches to AppConfig.backupChannel, otherwise it keeps primaryChannel. After that it calls setContext on whichever one it chose. The selection logic is fine. The problem is only that the field names speak of "channels" when these objects are the trade clients. The rename is happening on the AppConfig side and in the other activities: login, home, margin home, buy/sell, warrant, modify-password and bank transfer. So this file has to follow, or it stops compiling.

I keep this a pure rename. The default assignment, the "M" check and the setContext call all stay as they are, so behaviour does not change. I'm not adding a helper to centralize the login-type choice, even though that check is repeated across several activities. That would mix a refactor into a naming change. What a test should pin down: a loginType of "M" yields the backup client, while any other value or a null one yields the primary client.